The DataEvent posted when the video player closes uses vague field names: count, enabled, time and text. Subscribers have to read comments to learn that these mean the list's video code, whether playback was running, the playback position and the video path. The fields and accessors should be named for what they carry, so that handler code reads clearly without those explanations and can't be misread.

DataEvent currently holds an int count, a boolean enabled, a long time and a String text, with plain getters and setters. The class Javadoc has to map each one to its real meaning. ExoPlayerActivity fills them from videoCode, isPlaying, videoPosition and videoPath. Each subscriber then filters on getCount() and branches on getEnabled(), and most restate the meaning in their own comments. The fields already have obvious real names, so I rename them to videoCode, playing, position and videoPath. The boolean follows the isPlaying() convention. I keep this a pure rename: the types, the no-arg constructor and the behaviour stay as they are, and I don't add a constructor or any new logic.

Every caller has to move over. That covers the player activity, the list fragments that compare against codes 0 to 6, GroupDetailPresenter.showAdEvent, and MainActivity, which posts a playing-false event. The comments that say "count" or "enabled" also need rewording, and SubscriptionHeadFragment's parameter named time becomes event. I still need a project-wide search for any other getCount or getEnabled callers on DataEvent. A test should check that the player's posted event round-trips the code, playing flag, position and path, and that each fragment still reacts only to its own code.